The screen where a student picks a level, a chapter and the practice settings fires three network calls: the level list, the chapter list, and the MCQ question fetch. Their callback classes are named QuestionSelectionRequest, QuestionSelectionRequest2, QuestionSelectionRequest3 and similar, and the numbers do not even line up (Request3 goes with ResponseListener2). One error handler's comment calls it the "question request" handler when it serves the level list. Reading or changing any of these calls means first working out which class belongs to which call. I want each class named after the call it serves, with no change in behaviour.

In onResume, QuestionSelectionActivity sends a level list call to SharedPref.get_level. It builds that with QuestionSelectionRequest, QuestionSelectionResponseListener3 and QuestionErrorHandler. Next it sends the chapter list call to get_all_chapter_list, using QuestionSelectionRequest3, QuestionSelectionResponseListener2 and QuestionSelectionErrorListener2. requestMcqQuestions calls get_mcq_quetion through QuestionSelectionRequest2, QuestionSelectionResponseListener and QuestionSelectionErrorListener. The suffixes follow no pattern. Nothing in the names tells you which endpoint a class belongs to, and classes that share a suffix do not even serve the same call.

The fix is to name every class after its call. LevelListRequest, LevelListResponseListener and LevelListErrorListener go with the level call. ChapterQuestionsRequest, ChapterQuestionsResponseListener and ChapterQuestionsErrorListener go with the chapter call. McqQuestionRequest, McqQuestionResponseListener and McqQuestionErrorListener go with the MCQ fetch. I considered simply renumbering the suffixes so the three parts of each call match. That would still leave a reader checking the activity to find out what "2" means. The chapter names follow the ChapterQuestions model that the chapter listener already builds, so the call and its data read the same. The error listeners each get their own name even though they look much alike. I want to keep one listener per call rather than merge them here, because folding them together would be a behaviour decision, not a rename.

In the activity only the imports and the three constructor calls change. The arguments stay the same: the same URLs built from SharedPref.base_URL, method 1, and the same DefaultRetryPolicy of 60000, 1 and 1.0f. Every call keeps its current listener pair. The MCQ fetch must still end up in the listener that opens the exam screen, and the chapter call must still rebuild the spinner with its placeholder entry.

Other files need changes too. The three TypeToken subclasses take the old listener types as constructor arguments. ChapterListTypeToken2 needs ChapterQuestionsResponseListener, QuestionListType needs McqQuestionResponseListener, and QuestionLevelListToken needs LevelListResponseListener. Their comments say the argument is ignored, so changing the parameter type is safe. The chapter listener has a comment saying QuestionSelectionRequest2 omits chapter_id while the placeholder is selected. That comment must name McqQuestionRequest, or it points at a class that no longer exists. The Javadoc on the old QuestionErrorHandler says "question request", but the class serves the level list, so I'll fix the wording as well. I should also search the rest of the project for any other reference to the old names, such as other activities, manifest entries or reflection, and check any the compiler will not catch.

One edge worth noting is the LevelListRequest constructor. Its continuation line was indented to match the old, longer class name, so it will look slightly off after the rename. That only affects looks, and I'll leave it unless the formatter changes it. The request bodies, which send the stored board, medium, standard, subject and child ids plus the marks, count, time and level, are not touched. The wire format stays the same.

The build is the main check, since any reference I miss fails to compile. Beyond that, a test should show that each request still reaches its own listener. The level response should fill the level data. The chapter response should produce a list with the placeholder entry, id "0", first. The MCQ response should move on to the exam screen. Any failure on the three calls should still close the progress indicator and show the generic message.